The holiday-page parsing method in this fragment is hard to read and leans on loose typing. The result of Jsoup.parse is kept as a plain Element, and the list items are kept in a raw ArrayList that has to be cast back to ArrayList<Element> inside the loop. Its local Elements variables also share names with the fragment's TextView fields, so it is easy to confuse parsed values with widgets. In refreshHolidayInfo, one local starts with a capital letter. I want this code cleaned up so that it reads clearly and type-checks without unchecked casts, and nothing about how the page is parsed or shown should change.

Right now parseHolidayPage stores the result of Jsoup.parse in an Element-typed variable. That compiles because a Document is an Element, but it hides what the object really is. Later the method assigns document.select("li") to a raw ArrayList and casts it back to ArrayList<Element> in the for-each. That produces an unchecked-cast warning and throws away the type that select already returns. The three selections for name, date and days are called tvHolidayName, tvDate and tvDay. Those are the names of the fragment's view fields that refreshHolidayInfo writes into. Because parseHolidayPage is static it cannot reach those fields, so nothing is broken, but anyone reading the method would think widgets are involved.

The fix is to declare the parse result as Document, which needs the org.jsoup.nodes.Document import. The li selection should be declared as Elements so the loop can go over Element directly with no cast. I could have kept the raw ArrayList and only added a generic parameter, but select already returns Elements, and using Elements matches the other selections in the method. I'll rename the three selections to nameElements, dateElements and daysElements, so each name says what was selected and none look like a view. In refreshHolidayInfo, the local HolidayName becomes holidayName to follow normal Java naming. Its companions tvDateStr and tvDayStr can stay as they are.

Behaviour has to stay exactly the same. The emptiness check that decides between the onclick substring at index 40 and the href parsing still uses the days selection's text(). The three application fields still get the same text() values before refreshHolidayInfo runs, and the existing comments say that ordering matters. The loop body is unchanged apart from the element's type. Every reference to the old local names inside the method has to move to the new ones, and I need to check that none of the old names is left in the static method. If one were left, it would point at the instance fields and fail to compile in a static context, so the compiler will catch any I miss. No other file refers to these locals.

A test could feed a small HTML string with div.djs_line1, div.djs_line2, a td div span and some li/a entries. It would check that holidayName, holidayDate, holidayDays and holidayList come out the same as before. A second case should leave the span empty, so the onclick-based id branch still runs.